The service layer refers to library members by short, unclear names, such as Schedulers.b() and single-letter OkHttp builder methods, and its RxJava observer overrides declare nullable parameters. This is hard to read and does not match the real APIs. The code should use the proper library names and non-null signatures so that it reads clearly and compiles against the published RxJava and OkHttp.

Today ServiceManager subscribes the handle() observable on Schedulers.b() and observes on the Android main thread. Its anonymous Observer declares onSubscribe(d: Disposable?) and onError(err: Throwable?), and onError null-guards with err?.printStackTrace(). The comment says handle() runs on Schedulers.b(), which tells a reader nothing. In RxJava 2/3 the Kotlin-visible signatures of these callbacks are non-null, so the nullable parameters and the safe call are noise. The scheduler the comment describes is the I/O scheduler. I'll name it Schedulers.io(), update the comment, make both parameters non-null, and call err.printStackTrace() directly. Behaviour is unchanged: errors are still only printed, and the callback is not called on failure.

The same cleanup belongs in Network. Its proxy's subscribeOn and unsubscribeOn become io(). The OkHttp builder calls become connectTimeout, readTimeout, writeTimeout, addInterceptor, url and post, and Chucker's a(false) becomes alwaysReadResponseBody. In ServiceObserver, ErrorCode getCode() becomes the .code property. There's little logic to test. A test could confirm that a failing handle() does not invoke the callback, and that results arrive on the main thread.